On Android 15 and newer, the full-screen image viewer calls a helper named only "r_2" to make the system bars transparent. From that name no one can tell what it does. Give the helper a descriptive name so the edge-to-edge setup is understandable and easier to maintain, with the same behaviour.

In the API 35+ branch, FullScreenViewActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then calls r_2.f(window) and attaches an insets listener to the content root. The comment above the branch and the call order suggest r_2.f makes the status and navigation bars transparent, but the name r_2 says nothing, and anyone reading this screen has to open the helper to learn that. I'm renaming the class to TransparentSystemBars in the same androidx.core.view package and keeping the method f as it is. That keeps this a pure rename with no change in behaviour, and the call site now reads as what it does.

Because the class itself is renamed, every other caller of r_2 has to be updated too. There are probably other activities using the same edge-to-edge setup, so I'll search the project for r_2. The legacy path below API 35 and the insets listener stay as they are. A test only needs to confirm the project compiles and that on an API 35 device the bars still look transparent with correct insets.